The supply-info list adapter still reads the supply record through accessor names that the data model no longer has: getImages, getContact, getCommentCount, getFavourState and getCollectState. The sibling supply and demand adapters have already moved to the model's consolidated names, such as getPictures, getCommentCounts, getFavour and getCollected. That leaves this list row out of step and probably not compiling. The row should bind from the current SupplyInfo fields and look and behave as it did before: the same image grid, the contact line, the like and collect counts, and the highlighted icons when the state is "Y".

SupplyInfoListAdapter builds each row from a SupplyInfo. It takes the image list for the grid from getImages. It shows the contact text only when getContact is not null, not the literal "null" and not empty. It turns getCommentCount and getFavourCount into numbers with HttpUtil.parseLongSafe, and a zero shows the label string instead. It picks the praise and collected drawables when getFavourState or getCollectState equals "Y". The other adapters that bind SupplyInfo now call getPictures, getCommentCounts, getFavour and getCollected. So the model has probably settled on those names, and the old accessors this class uses are likely gone.

I want the smallest edit: keep the model's names as they are and rename the calls here to match. The other choice is to add back getter aliases on SupplyInfo for the old names. That would keep several names for the same field and undo the cleanup the other adapters have already done. getFavourCount stays as it is, because the other supply adapter still calls it too. I keep every guard the same: the null, "null" and empty checks for the contact, the "Y" equality checks, and the parseLongSafe fallback for bad counts. This way a recycled row still gets a fresh grid adapter and cleared text.

One edge case matters. images.size() is called right after the fetch with no null check, so an empty list from getPictures is fine, but a null one would throw. I still need to check how SupplyInfo fills pictures when a record has none. A test should bind one record whose pictures, contacts, commentCounts, favour and collected are set, and one where they are null or empty. For the first it should check that the grid, contact text, counts and both icons show. For the second it should check that the labels and unset icons appear and the contact view is GONE.